The popup dialog class and its sibling dialogs are full of raw magic numbers: visibility codes 0 and 8, gravity 17, key code 4, motion action 0, window flags 258, pixel format 1, the "window" service string, and -1/-2 for layout sizes. Several comments exist only to explain what those numbers mean. The setTitle and setMessage methods also juggle a temporary TextView and int just to call setVisibility once. This makes the dialogs hard to read and review. The code should say what it means through the framework's named values, with identical behaviour and no leftover unused imports.

RecPopupDialog builds a full-screen overlay by hand. In its constructor it fetches the window manager with the string "window". It then creates WindowManager.LayoutParams with MATCH_PARENT both ways, the overlay type from SystemUtils, the flag value 258 and the format 1, and sets gravity to 17, with a comment explaining that 17 is centre. The rest of the class follows the same pattern. Visibility is set as 0 or 8, back-key handling compares getKeyCode() against 4, the outside-touch check compares getAction() against 0, and setWidth accepts -1 and -2 next to positive widths. Each of these is correct, but a reader has to translate every number from memory.

The fix is to swap each literal for the constant it already stands for. 258 is 0x102, which is FLAG_DIM_BEHIND (0x2) OR FLAG_LAYOUT_IN_SCREEN (0x100). That matches the existing dimAmount of 0.5, since a dim amount only has an effect when FLAG_DIM_BEHIND is set. Format 1 is PixelFormat.RGBA_8888, "window" is Context.WINDOW_SERVICE, and 17 is Gravity.CENTER. Key code 4 is KEYCODE_BACK, action 0 is ACTION_DOWN, 0 and 8 are View.VISIBLE and View.GONE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Every replacement has exactly the same value, so behaviour does not change at all. Once the literals carry their own meaning, the comments that explained them ("17 is Gravity.CENTER", "code 4", "(0)") can be dropped. The comments that describe behaviour stay.

I also want to clean up two awkward shapes. In the method that adds the content view, two locals (localLayoutParams1 and localLayoutParams2) exist only to handle a null getLayoutParams(). A single variable that gets reassigned when it is null expresses the same logic. setTitle and setMessage assign a TextView and an int in each branch and then call setVisibility once at the end. Calling setVisibility directly inside each branch reads better. It also removes the last use of TextView in this file, so that import goes. The new imports needed are PixelFormat, Gravity, and ViewGroup (for setWidth's MATCH_PARENT and WRAP_CONTENT).

One alternative is to define private constants in the class, but that would just duplicate framework names under new ones. The framework constants are the clearer choice. In setWidth I use ViewGroup.LayoutParams because mContainer's layout params type is unknown to the check, and ViewGroup.LayoutParams is the general form. In the FrameLayout branch I use FrameLayout.LayoutParams.WRAP_CONTENT, which is the same inherited constant.

The sibling dialogs need the same treatment so the family stays consistent. RecDialog has the same visibility literals, -2 and -1 in setCenterContent, and passes -2 to the negative button listener, which becomes DialogInterface.BUTTON_NEGATIVE. Its TextView import probably goes unused as well and should be checked. FileDeleteDialog, InfoDialog and QuitConfirmDialog hide the emoji title row with setVisibility(8), which becomes View.GONE. While I am in FileDeleteDialog, the paramString1/2/3 names and the bool/str locals get descriptive names. Each of these files needs its View import confirmed.

Since there is no intended behaviour change, tests should confirm that nothing moved. The popup's layout params should still have flags equal to 258, format RGBA_8888, centre gravity and dim 0.5. Back and ACTION_DOWN should still cancel only when canceledOnTouchOutside is set. setTitle and setMessage with empty text should give GONE, and with text should set it and give VISIBLE. setWidth should accept -1, -2 and positive values and ignore 0 or other negatives.